Opening an attachment on a DMS approval document does not reliably work. The fetched file is written into a files folder under the app's working directory, and on a fresh install that folder may not exist yet, so the save can fail and no viewer opens. The approve/reject flow also has no end-to-end test. A tapped attachment should be saved there and opened in a viewer. Approving and rejecting should both reach the server, and rejecting should require a reason that is sent along, so approvers can trust the decisions are recorded.

In the detail fragment, the attachment is decoded and handed to funkcije.writeToFile with a target inside fileDir. Nothing makes sure fileDir exists first. On a fresh working directory the write probably fails, the fragment then takes its error path, and no ACTION_VIEW intent starts. The smallest fix is to call fileDir.mkdirs() just before the write, in the branch where the file name has already been checked. I ignore its return value because it returns false when the directory already exists, which is fine. If the folder truly cannot be created, the write still fails and the existing error handling reports it.

To pin this down I want a production-style test that drives the DMS screen against the fake server. It opens the screen from R.id.btnDMS and waits for both seeded documents. It finds each one by its id column instead of by position, since I don't want to depend on list order. After tapping the invoice it checks the registration number UR-2025-0143 and that there is one attachment. Tapping the attachment should start an ACTION_VIEW intent typed application/pdf. It should also leave racun_r1043.pdf under the working directory's files folder, and that file should start with %PDF. That last check is what proves the directory is now created.

The harder part is the sync helper. Today pokreniSync takes the next started service intent and builds a fresh SyncIntentService for it. Building a service in Robolectric runs the main looper, and that runs whatever the screen has queued. After a reject, the screen queues a reload of the list, and that reload refreshes unsent documents from the server. If the service is only created after the click, the reload runs before the decision goes out. The local row, reason included, would then be overwritten by server data that knows nothing of the rejection yet. So I create the service ahead of the click through a small static factory. I split pokreniSync into a version that takes an existing service and an overload that keeps the old one-argument call working by creating one itself. Existing callers stay unchanged. Only the reject step needs the early service. Reusing one service instance for onHandleIntent, rather than one per intent, is fine here because each call handles a single intent.

For the approval I click R.id.btnOkDokument, run the ACTION_DMS_ODOBRAVANJE sync, and expect the server's record for the invoice to carry _odluka "odobren". Before touching the second document I wait until the screen's progress dialogs are gone. The list is reloaded after the decision, and tapping a half-loaded adapter would be flaky.

For the contract I first reject with an empty reason. The test expects the toast "Morate upisati razlog/objašnjenje odbijanja dokumenta", and the local dms_dokumenti row should still have statusdoc=1, so nothing was recorded. Then I type a reason into colDmsRazlogUnos, create the service early, click reject, and sync. The server should hold "odbijen" with razlog "Cijena najma previsoka". Locally, both documents should be marked preneseno=1.

Making the service early in just this step depends on my reading of how Robolectric drains the looper on service creation. If other tests start failing the same way, the single-argument overload is the place to revisit.